The native-ad rendering on the junk-complete screen, and in the other Google native-ad listeners, fills the icon, headline, body and call-to-action through helper calls whose names say nothing about what they do. That makes the binding logic hard to read, review or change safely. These calls should go through clearly named, shared helpers that every ad listener uses the same way. What each screen shows, including which views are hidden and how, must not change.

Right now `CompleteNativeAdListener` fills its asset views through `c.b.a.a.a_2.z`, `f`, `C` and `D`. From how they are called, `z` probably loads the icon image into the icon view, and `f` probably sets the headline and returns a value that decides whether the body is shown. `C` and `D` take the ad view and 0, probably set the body or call-to-action view's visibility, and return that view so its text can be set. The names are unclear, and the same four calls repeat in `GoogleBannerAdListener`, `GoogleNativeAdListener` and the more-apps listener.

I am sending all of them through one shared `common.Outlines` class, with names that match what each call does: `bindIcon`, `bindHeadline`, `withBodyVisibility` and `withCallToActionVisibility`. I am not inlining the logic in each listener, because that would copy it four or more times. The signatures and return values stay as they are, so every call site swaps over directly. That covers the icon view set to GONE, the body and button set to INVISIBLE so the layout keeps its height, and `setNativeAd` coming last. The body check depends on the headline helper's result. That looks odd and deserves its own look, but this work only renames. `GoogleBannerAdListener` also needs its stored field to match the activity's renamed `nativeAd`.

A test should render ads with and without an icon, body and call-to-action. It should check that the icon view is GONE when the icon is missing, that the body is INVISIBLE when the headline helper returns null, and that the call-to-action view is INVISIBLE when `b()` is null. Otherwise the text and image should match the ad.